Recipe responses that send `false` for `cook_soon` or `favorite` fail to deserialize instead of giving a non-weekly or non-favorite recipe. Both fields should accept a JSON boolean or the number 1 as true, and anything else, including `false`, as false.

Today both flags call `getAsBoolean()` first. With Gson, a number primitive such as 1 does not throw there; it parses its string form and returns false. The code then falls back to `getAsInt() == 1`, which handles 1 and 0. The problem is a real JSON `false`. `getAsBoolean()` returns false, so the code still falls through to `getAsInt()`. On a boolean primitive that probably tries to parse the string "false" as an integer and throws. The `favorite` branch also uses a redundant nested ternary that is hard to read.

I will rewrite both branches as one expression: `getAsBoolean()` OR (the primitive is not a boolean AND `getAsInt() == 1`). Checking `isBoolean()` on the primitive is simpler than catching an exception. Both fields get the same logic. A test should cover true, false, 1 and 0 for each field, and should confirm that `false` no longer throws and leaves the flag false.